In the price picker screen, tapping OK without moving the wheel sends back the literal text "null" rather than the first listed price. As a result, the reminder dialog rejects a valid default choice. The cancel button also sends a parenthesised placeholder that the caller does not treat as "no selection". Both cases should be handled cleanly.

Right now `priceNow` is only set inside `onValueChange`. If the user accepts the picker's starting position, that listener never fires. `priceNow` stays null, and the OK path ends up sending "null" as "NUMBER", as the comment in the listener already says. The picker starts at index 0, so the natural fix is to set `priceNow = price[0]` as soon as the PRICES array is read. OK then always returns a real price. The comment says the array must be present and non-empty, so indexing 0 is fine. That stale comment should go. I could special-case "null" in the OK handler, but that still loses the visible choice.

The cancel button currently sends "(未选择价位)". I'm changing it to "未选择价位", and `OrderFinishActivity`'s result handler needs to treat that string as no selection and show "请选择价格". Both buttons set result code 0, so the text is the only way the caller can tell them apart. A test should open the picker, press OK without touching it, and expect the dialog to read the first price followed by "元时将会提醒您".